The theme colour constants in the compose components module, such as ratingAverage, skyBlue and dividerLight, use lowerCamelCase. That goes against the Kotlin and Compose convention of PascalCase for top-level colour values, and it makes them read like local variables at call sites. Rename them to PascalCase (RatingAverage, SkyBlue and so on) and update every chart and preview that uses them. Nothing should change in how anything looks.

This preview lambda draws a LineChartComponent from the sample smart score data. It destructures the helper's result into items and values and passes the theme's ratingAverage as the line colour. Its comment also names ratingAverage. The colour declarations are probably being renamed to PascalCase in the theme package. Once they are, the old lowerCamelCase import stops compiling, so the import, the lineColor argument and the comment all switch to RatingAverage. I'm not adding a deprecated alias under the old name. That would leave two spellings in use and keep the convention warning alive.

This is a pure rename. Equality checks must still line up. The value label code compares lineColor or barColor against RatingAverage and SparkYellow to pick dark or white text, so every reference has to move together, and any file I miss should fail to compile. The sibling preview lambda, the bar preview data and both SimpleValueDrawer copies need the same edit. Beyond compiling, the previews should render exactly as before, with dark label text still appearing on RatingAverage lines and bars.